The generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$AckPeerUpdatesRequest, do not compile. Their static parseFrom and parseDelimitedFrom entry points forward to GeneratedMessageLite parsing helpers that throw checked exceptions, but the wrappers do not declare them. The coded-stream overloads also refer to a type under an unclear name instead of protobuf's coded input stream. The public parsing API should match the usual protobuf-lite contract: bad bytes surface as InvalidProtocolBufferException, stream failures as IOException, and the coded-stream overloads take a CodedInputStream. Callers then handle parse failures explicitly, and the module builds.

In ClouProtoProtos$AckPeerUpdatesRequest there is a block of static factory methods: two parseDelimitedFrom overloads on InputStream, and parseFrom overloads on the type `i`, on `m_2`, on InputStream, on ByteBuffer and on byte[]. Each comes with and without an ExtensionRegistryLite. Every one is a one-line forward to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares any exception, yet the helpers they call throw checked exceptions, so javac rejects each method body. The `m_2` parameter is also an unclear name for what the helper probably expects, which is a CodedInputStream.

The fix is to give each wrapper the exception its delegate actually throws, not a blanket `throws Exception`. The in-memory inputs (the `i` data, ByteBuffer and byte[]) can only fail because the bytes are malformed, so those overloads declare InvalidProtocolBufferException. The stream-based inputs (InputStream, the delimited variants and CodedInputStream) can also fail on a read, so they declare IOException. That follows the standard protobuf-lite signatures and keeps the narrower type where it applies, so callers holding a byte array don't have to catch a general IOException.

I'm not taking the other route the code might suggest, which is wrapping each body in try/catch and rethrowing as a RuntimeException. That would hide real parse failures from callers and break away from how every other protobuf message behaves. Declaring the checked exceptions keeps the class a drop-in protobuf message. I'm also replacing the `m_2` import with com.google.protobuf.CodedInputStream so the two coded-stream overloads name the type the delegate is declared against. The `i` parameter type is separate: it is also an unclear name, but I'll leave it as-is for now and check separately whether it resolves to the type the helper expects.

The imports need InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports. The existing InputStream and ByteBuffer imports should already be in the file, since the signatures use them. No method body changes, and DEFAULT_INSTANCE, newBuilder and createBuilder stay as they are. The same fault appears in the sibling classes in this package, such as ClouProtoProtos$GetAddedNewsFeedRequest, ClouProtoProtos$GetStickerSetRequest and ClouProtoProtos$GetStickerPacksRequest. They need the identical treatment so the package compiles as a whole, and the same per-input split between InvalidProtocolBufferException and IOException should hold in each.

Adding checked exceptions to public static methods changes their contract. Any caller in the project that calls these parse methods without a try/catch or a throws clause will now fail to compile, so I need to search for call sites and adjust them. Because InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException keep working for every overload. Callers that catch only InvalidProtocolBufferException will need widening where they use the stream overloads. One more thing needs checking: the multi-line overloads in the other classes still referencing `m_2` after the first parameter line must also be switched, or they will keep failing to resolve.

For tests, I'd round-trip a default AckPeerUpdatesRequest through toByteArray and back through parseFrom(byte[]), parseFrom(ByteBuffer) and parseFrom(InputStream), and check it matches. I'd also round-trip through writeDelimitedTo and parseDelimitedFrom. A truncated or garbage byte array should make parseFrom(byte[]) throw InvalidProtocolBufferException, not return a half-built message. An InputStream that throws on read should surface as IOException from parseFrom(InputStream). Finally, a clean compile of the whole package confirms that no wrapper still lacks its throws clause.